In the skills/behavior download adapter, deselecting an already-selected row or clearing all selections crashes. The adapter never receives its LocalDB, so both actions call methods on a null reference. Users should be able to toggle a selected student off and clear all selections without the app failing. The stored selections should still be updated whenever a database is actually available.

The `db` field in SkillsBehaviorDownloadTempAdapter is declared but never assigned in this class, and its own comment says so. When toggleSelection is called on a row already in `selectedItems`, it removes the entry from `selectedItems` and `animationItemsIndex`, then calls `db.deleteSelectedStudent(...)` with the row's class number. clearSelections calls `db.deleteSelectedAllStudent()` before it resets the in-memory state. With `db` null, both paths throw a NullPointerException. In clearSelections that happens before `reverseAllAnimations`, `selectedItems.clear()` and `notifyDataSetChanged()` run, so the UI never resets.

Wiring up a real LocalDB would be a larger change. It would mean finding where the adapter is built and deciding who owns the database, and I have not checked the callers yet. So I guard each of the two calls with a null check. That keeps the database cleanup for any future path that sets `db`, and lets the in-memory selection and animation logic run either way. I also update the field and method comments to describe the new behavior. A test should build the adapter with no db, select a row, toggle it again and call clearSelections. It should confirm there is no exception, that `selectedItems` ends up empty, and that the rows are redrawn.